TrackPlayer still calls player methods and fields by names that no longer match how the player class describes itself. The frozen-state check and the armed flag need to use the player's auto-move query and its can-attack flag. Until then, the track player and the player class disagree, and this probably affects the build.

When the active audio player stops, TrackPlayer clears GameWorld.scriptedObject. Then, if the player isFrozen() and its state is not 8, it sets animation 7 and moves the player into state 4. Later, a script opcode reads a short value. If the sprite it finds has kind 0, it sets GameWorld.player.armed to whether value equals 1. The player side now presents these ideas as isInAutoMove() and canAttack. GameWorld's camera code already uses isInAutoMove() in the boss scroll check, so I follow that naming rather than adding aliases back on the player.

Both edits keep the logic the same: the null check, the state-8 exclusion, animation 7 with state 4, and the value==1 comparison. Only the member names change. I still need to check that isInAutoMove really has the meaning isFrozen had at this call site, because the camera code used isConfirmed before. A test should pin two things. Ending the track while the player is in auto-move and not in state 8 should leave it in state 4. The opcode with value 1 on a kind-0 sprite should set canAttack to true, and any other value should set it to false.